The AdManager no longer compiles against the current BoardRenderContext API. The ad fetch for a page reads brand safety tags and keywords through signatures that have changed. It needs to build again while still logging the tags, keywords and adjacent topics it sends with each ad request.

In fetchAdForPage, the code builds a BoardRenderContext from the grouped items. It stores getBrandSafetyTags() in a Set<String> and logs that set together with getBrandSafetyKeywords() and getAdjacentTopics(). The render context now returns the tags as a Collection rather than a Set, and the keywords getter is named getKeywords. So the assignment and the log call probably both fail to compile. Other files in the same build are being fixed for similar API drift, for example renamed SearchView listener methods and @JvmSuppressWildcards on lambda types.

I could cast the tags to a Set or copy them into a HashSet, but nothing here uses set semantics. The value only goes into toString for the debug line. Widening the local to Collection<String> is the least intrusive fix, and it probably needs the java.util.Collection import checked. I still need to look at whether tags is used further down fetchAdForPage in a way that assumed a Set. A compile check of this class covers most of it. A test could assert that the debug line still contains the tags, keywords and adjacent topics.